After editing a comment and coming back to My Comments, the list refetches whatever page the user last scrolled to instead of starting over. That leaves the list showing stale or partial data. The refresh after a successful edit should reload the list from the first page.

Right now onActivityResult, for TO_DETAIL with RESULT_OK, calls mPresenter.getData(id, pageIndex, pageSize, true) using the pageIndex that is already held. pageIndex is shared with the gesture handlers and with setData, and setData replaces or extends the lists depending on pageIndex. So if the user has loaded page 3, the refresh asks for page 3 again. setData then either appends or replaces based on that value, and neither gives a coherent list from the top. The header comment even describes the behaviour as re-requesting the current page.

The fix is to set pageIndex to 1 right before the presenter call. That fits the file's own rule that pageIndex must be updated before each presenter call, and it lets setData treat the answer as a fresh first page. I'm not adding a separate reload path because that would only duplicate setData's logic. The header comment changes to match. Several sibling screens (their onResume handlers and the order list's queryStatusSuccess) have the same pattern and get the same reset. A test should load past page 1, return RESULT_OK from the edit screen, and check that page 1 is requested and that the list is replaced rather than appended.